In the add-ROSCA dialog, the confirm button's validity check always parses the contribution amount as if the currency had two decimal places. For currencies with a different exponent, such as zero-decimal or three-decimal currencies, a valid amount may be judged wrongly. The check should respect the decimal precision of the currency the user has selected.

Right now `AddRoscaDialog` enables its confirm button only when the name is not blank, `MoneyFormatter.parseToMinor(2, amount.value)` gives a positive value, and the member count parses to an integer greater than one. The hard-coded 2 is the problem. The dialog already tracks `currencyCode.value`, but it ignores that currency's exponent. So validity is decided with the wrong precision. For example, a fractional input in a zero-decimal currency is probably accepted when it should not be.

The dialog only gets currency codes as strings, and exponent data lives in `state.currencyByCode` inside `RoscaScreen`. I'll add an `exponentOf: (String) -> Int` parameter rather than passing the whole map. That keeps the dialog's inputs small. `RoscaScreen` supplies `state.currencyByCode[it]?.exponent ?: 2`, so an unknown code keeps the old behaviour. The only call site I know of is in `RoscaScreen`, but other callers still need a look. `onConfirm` still passes the raw amount string, and whether `vm.create` applies the same exponent needs checking. A test should confirm that the button's enabled state changes with the selected currency's exponent.